Several places open SharedPreferences with the bare mode value 0. The code depends on comments like "Mode 0 is MODE_PRIVATE" to say what that means. This affects the onboarding state helper and other preference users across the client. The wanted outcome is for every call to state the access mode by its named Android constant, so readers understand it without a side note. Stored data and behaviour must stay exactly the same.

The onboarding state helper uses the literal 0 as the mode in three places: when it marks a step complete, when it unmarks one, and when it reads a step's stored boolean. It opens the "ONBOARDING_STATE_PREFS" file each time. A comment in the setter explains that 0 means private mode. MODE_PRIVATE is 0, so switching to Context.MODE_PRIVATE changes nothing at runtime. The file name, the keys (the class name) and the release-build early return for OFCheckAppUpdate and OFRegisterApp stay as they are. Once the constant is there, the comment about mode 0 serves no purpose, so I cut it to the part about apply() writing asynchronously.

I want to use the named constant everywhere and not keep a local alias, so that every call looks the same. The same cleanup is needed in the device-UUID preferences, the per-token "vfkeen" files and the main activity's "vfkeen" file. Files that don't import Context yet need the import. An activity can use the inherited MODE_PRIVATE directly. There is no visible behaviour to test. At most, a test can write an onboarding step and read it back to confirm the stored value still round-trips.